The reader's dialog classes are hard to follow because their constructors use meaningless parameter names like radiobutton2 or i, and some listener classes carry position-based names rather than saying what they do. Rename parameters and classes so each name states its role. Behaviour must stay exactly the same.

SpeakerCheckListener takes a BookDialogManager and six RadioButtons named bookDialogManager and radiobutton through radiobutton6. It stores them in fields that already have meaningful names: manager, xiaofengButton, xiaoyanButton, xiaomengButton, nannanButton, xiaorongButton, xiaoqianButton. Reading the constructor, you can only tell which button is which by matching argument order against the field assignments. I will rename each parameter to match its field, so the constructor reads as its own documentation. The parameter order and the assignments stay the same, so any call sites continue to pass the same buttons in the same positions.

The same cleanup applies to ReaderMenuDialog, where i becomes themeResId, and to the click listeners. BottomIb1ClickListener and BottomIb2ClickListener become SettingPanelClickListener and ListenClickListener. Those class renames mean every place that constructs them has to be updated, probably in BookDialogManager, and that still needs checking.

Nothing about runtime behaviour changes. The main risk is that an edit reorders the parameters or assigns a field from the wrong parameter. A test can pin this down by constructing the listener with distinct buttons and asserting that each checked ID picks the expected speaker.